The config repository no longer builds. The helpers it uses (AdUtils, PreferenceStore, StringDecoder, ServerConfig) now sit in a single utils package, and the API client has moved to the remote client package. It needs to compile against the new locations and behave as it did before.

Right now the repository imports ClientHolder from data.source.api. It takes AdUtils, PreferenceStore and StringDecoder from util, and ServerConfig from the nested util.config. The project is moving these into com.mirerel.freeofflinemusic.utils, with ServerConfig placed directly there and not under a config subpackage. The client is moving to data.remote.client. Once that happens, the old paths stop resolving and this file stops compiling. I could keep the old packages alive with typealiases or forwarding objects, but then each helper would have two homes. Pointing the imports at the new packages keeps a single home for each. ConfigResponse stays in data.source.response, and I leave the repository body alone.

Other classes still import util.AdUtils or the old interfaces.listener.ItemClickListener, including other repositories, fragments and adapters. They need the same update, and I should search for any remaining util. or data.source.api references. The check is a clean build with no leftover old-package imports. The config fetch should still call ClientHolder.getInstance() and read through PreferenceStore and StringDecoder as it does today.